A test in the splash activity tests, aRegisteredUserGetsAnIdAndTheMainMenu, claims to cover reaching the main menu but only checks that a user id is set after sign-up. The misleading test should go, while test effort shifts to check-in rewards when a video ad fails to load.

Right now aRegisteredUserGetsAnIdAndTheMainMenu calls signUp("9876543210") and asserts that AppPrefs.getUId() is non-null and non-empty. Nothing in it looks at the main menu, so its name overstates what it checks. The signUp helper is probably exercised by most other server-backed tests anyway, which would make the id check a weak duplicate. Rather than rename it or bolt on a main-menu assertion, I'd rather delete it and spend the coverage where behaviour is actually untested. Once it is gone, assertNotNull has no remaining use in this file, so that static import goes too. The other imports stay in use by the remaining tests.

The coverage I want instead is in the reward and check-in tests. When the video ad unit is empty, claiming a day should set CheckInActivity.waitingForAd. After six seconds of main-looper time the confirmation dialog should still be showing. After the seventh second, the interstitial fallback should close and show "Checked in: you earned N coins." with N equal to 10 times the day position plus one, and waitingForAd should be cleared.